The FAQ list ties each entry to screens through bare integers such as 0, 1, 7 and 12. The screens that set the help context use the same kind of raw numbers. Nothing in the FAQ table shows which number belongs to which screen. A mistyped id quietly hides an entry, because an entry whose ids never match is never shown. I want the FAQ context ids in this file to be readable names that every screen shares. The entries should keep appearing on exactly the same screens, in the same order, as they do today.

Right now the FAQ setup builds a list of FAQItem objects. Each one pairs a title resource, a text resource and an int array of context ids. A screen records its context through setHelpContext or the "pref_help_context" preference, and the FAQ screen probably filters items by that value. The arrays hold literals only. The first-time screen uses 0, sending a message 1, buying credits 2, the message list 7, viewing a message 8, renting an inbox 9, extending a rental 10, the main conversation view 11 and account details 12. The only way to know this is to find the matching setHelpContext or setPreference call in each activity. Some of those calls carry comments such as "Context 9 selects the inbox FAQ entries" just to explain the number.

The problem is coupling through magic numbers, not behaviour. If someone adds a FAQ entry and types 13 for account details, the entry silently disappears. The comment above the list already warns that an entry with no matching id never shows. The same risk applies to the final "more questions" entry. It has to list every context id in use, and nobody can easily check that against a row of bare numbers.

I'll use the shared constants class com.elritor.C, which the project already treats as the home for app-wide constants. Other screens are moving to C.error.BLOCKED_ACCOUNT, C.NOTIFICATION_ID and C.dao.msgstatus at the same time. Under C.help the names are PUBLIC, SEND_MESSAGE, BUY_CREDITS, MESSAGE_LIST, VIEW_MESSAGE, RENT_INBOX, EXTEND_RENT, MAIN and ACCOUNT_DETAILS. A Java enum would give stronger typing. But the values travel through an int preference and through setHelpContext(int), so I'd need conversions at every boundary. Plain int constants keep the stored values and call sites exactly as they are.

The constants must equal the old literals. Users' saved preferences may already hold these numbers, and every FAQ array has to keep matching what the screens set. The order of ids inside each array does not matter for membership, but I'll keep it anyway so the two versions are easy to compare. The item order must stay untouched, and "more questions" must stay last so it ends every filtered list. Its array keeps all nine ids: SEND_MESSAGE, BUY_CREDITS, ACCOUNT_DETAILS, VIEW_MESSAGE, RENT_INBOX, EXTEND_RENT, MESSAGE_LIST, MAIN and PUBLIC.

Beyond this file, each place that sets the help context needs the same names. That covers MainActivity, SendMessageActivity, MessageListActivity, ViewMessageActivity and the abstract buy-credits, rent-inbox, extend-rent and account-status activities. Each file then imports com.elritor.C. The old "Context N selects…" comments now sit next to named constants and say less than the names do. I still need to search the project for any other setHelpContext or "pref_help_context" writer that passes a literal.

A test should build the FAQ list and, for each C.help value, check the filtered titles and their order against the current output. That pins the values to 0, 1, 2, 7, 8, 9, 10, 11 and 12. It should also check that the more-questions entry comes last for every context. Finally, it should check that every id used in any FAQ entry is one of the C.help constants.